The test helpers are duplicated across suites. Opening the main menu without the news request is written twice, in MainMenuTest and in SettingsTest. Waiting on the app's background work is written twice, once here and once in GpsReadingsTest. The two waits differ slightly, and callers must wrap the result in their own assertion. I want one shared way to do each, so the tests read the same and fail the same way on a timeout.

TestHost is package-private and already has `until`. It idles the main looper, then sleeps 50 ms and idles again until the condition holds or ten seconds pass, and returns the final check as a boolean. ServicesTest wraps every call in `assertTrue`. GpsReadingsTest keeps its own `waitFor` that asserts inside and sleeps before the first idle. MainMenuTest has `mainMenu()` and SettingsTest has `main()`, and both build MainActivity with the "skipNews" extra. GpsReadingsTest reaches into SettingsTest for it. I'll make `until` assert itself with a "timed out" message and return nothing, so a caller cannot forget the assertion. I'll also make TestHost public. The main-menu builder moves into TestHost as `mainMenu()`.

Every caller has to change. ServicesTest drops its `assertTrue` wrappers. GpsReadingsTest drops `waitFor` and its now-unused imports. Settings and MainMenu call the shared builder. MainMenuTest's restart test for the unit setting duplicates what SettingsTest already covers, so it can go. Its fix intent can be built inline rather than through `readFix`. The checks to keep are that a condition already true returns at once, and that a timeout fails with a clear message instead of a bare false.